The generated protobuf message classes in com.pelsatro.golfpad.proto, starting with GetAppleStoreOfferSignatureReply, are written against base classes and helpers with short, unclear names such as k0_2, m_2 and b2_2. They do not build or interoperate with the standard protobuf-lite runtime. Callers cannot hand these messages to ordinary protobuf code. The parse methods declare no checked exceptions, and the parser type is raw. The messages should use the normal protobuf-lite API with properly typed builders, parsers and byte-string accessors. Wire format and field behaviour must stay exactly as they are.

Today GetAppleStoreOfferSignatureReply extends k0_2, and its Builder extends f0_2. The string accessors return m_2, the parser is a raw b2_2 built from g0_2, and dynamicMethod takes a j0_2. The class holds four fields: keyId_, nonce_ and signature_ as strings, and timestamp_ as a long. Presence is tracked in bitField0_ with bits 1, 2 and 4 for the string setters. The static parseFrom and parseDelimitedFrom overloads forward to k0_2 with DEFAULT_INSTANCE and declare nothing. From how these types are used, they line up with GeneratedMessageLite, its Builder, ByteString, Parser, DefaultInstanceBasedParser, MethodToInvoke, CodedInputStream and ExtensionRegistryLite. Because of the unclear names, the class cannot be compiled against the real library.

My fix keeps every method body as it is and renames the type references to the standard API. The byte-string calls also need mapping. `v()` on m_2 becomes toStringUtf8, and the static `m_2.h` becomes ByteString.copyFromUtf8, which fits how each is used for UTF-8 strings. I considered adding a local adapter layer that keeps the short names, but that hides the real API from callers and leaves every other message class depending on it. Renaming directly is simpler and matches what protoc emits for lite messages.

Once the base class is generic, I parameterise it as GeneratedMessageLite<GetAppleStoreOfferSignatureReply, Builder>, and the Builder gets the matching generic superclass. PARSER and parser() become Parser<GetAppleStoreOfferSignatureReply>. The lazy double-checked construction in dynamicMethod keeps its shape but builds a DefaultInstanceBasedParser with the diamond. The static GeneratedMessageLite parse helpers declare checked exceptions. The ByteBuffer, ByteString and byte[] overloads must therefore declare InvalidProtocolBufferException, and the InputStream and CodedInputStream overloads must declare IOException. The explicit casts to the message type stay, which is harmless. The message-info string and field-name array passed to newMessageInfo stay untouched, so the wire layout cannot shift. The ordinal-based dispatch and the call to zf0.l_2.a() also remain as they are. I am not touching l_2, whose role is unclear.

The edge cases are mostly about strings. The setBytes methods turn bytes into a String via toStringUtf8, and the getBytes accessors encode via copyFromUtf8, so non-ASCII values have to round-trip. The has-bits must still be set on the byte setters. One behavioural consequence is real: callers of parseFrom and parseDelimitedFrom now see checked exceptions. Any caller that does not already catch them will fail to compile, so I need to check every call site.

This cannot be done for one file alone. GetAppleStoreOfferSignatureRequest, AssignPartnerCodeRequest and ValidatePromoCodeRequest get the same treatment, and so do the other message classes in the package. In ValidatePromoCodeRequest the repeated field becomes Internal.ProtobufList, initialised from GeneratedMessageLite.emptyProtobufList. The OrBuilder interfaces, such as GetAppleStoreOfferSignatureReplyOrBuilder, probably still declare m_2 return types. They must switch to ByteString, or the @Override methods will not match. Nested message types such as AppStoreOffer need the same conversion. The build also needs the protobuf-lite runtime as a dependency, which still needs a look.

A test should serialise a reply with all four fields set and parse it back through parseFrom(byte[]) and parser(), and both results should be equal. It should also set keyId, nonce and signature through the Bytes setters using multi-byte UTF-8 text, then check that the getters return the same text and that the hasX-style presence reflects bits 1, 2 and 4. Finally, it should feed malformed bytes and check that InvalidProtocolBufferException is thrown.